The menu code refers to a shared level-select screen under a numbered name, LevelSelectScreen2, and uses it as the holder of common text colours. In this level-select screen the small single-line tooltip is held in fields with cryptic abbreviated names (cTooltipBg, cTooltipLine0), which sit awkwardly beside the fuller tooltip fields. Readers cannot easily tell what these do or which class they point at. The screen should refer to the renamed main level-select class for its colours, and the compact tooltip fields should have clear, descriptive names. What the screen shows and how it behaves must stay the same.

This screen builds two tooltips. One has four lines. The other is a compact one made of a background button and a single label line. The compact one is stored in cTooltipBg and cTooltipLine0. showTooltip sets the label text, moves both buttons to the anchor (the line sits 12 units below it), and updates their geometry. hideTooltip makes both buttons invisible. The label colour is read from LevelSelectScreen2.infoTextColor. The shared colour holder is being renamed to MainLevelSelectScreen across the menu package. AchievementsMenu, OptionsMenu and LevelEndScreen all switch their textColor, buttonColor and infoTextColor reads to it, so this file has to follow or it will not compile.

Since I am editing these lines anyway, I will also fix the tooltip field names. The "c" prefix is unclear. "Line0" suggests there are more lines, but there is only one. I will use compactTooltipBg and compactTooltipLine so they read as the partner of the multi-line tooltipLine fields. I will keep the scene-graph node names "SL_cTooltipBG" and "SL_cTooltipLine0" unchanged. Other code may look nodes up by name, and I have not checked whether it does, so leaving the strings alone keeps this a pure rename. The same goes for the placeholder label text "cTooltip Line 0". It is overwritten on every show anyway.

The fields are private, so renaming them only touches this class. Every use has to move together: the construction in setup, both methods, and anything else in the file that touches them. That includes the anchor-ignoring hover path mentioned in the trailing comment, which I still need to check. I also need to search the whole project for any leftover references to LevelSelectScreen2 beyond the files already updated, including other uses inside this class. Setup still calls hideTooltip right after attaching the buttons, and that order must stay, because hideTooltip dereferences the fields.

Nothing should change at runtime: the same textures, sizes, offsets, scale of 1.2 and centre alignment. A test, or at least a manual check, should confirm that the compact tooltip starts hidden. Hovering should make it appear at the anchor with the line 12 units lower, using the same info colour as before. Leaving the button should hide it again. A compile of the whole menu package confirms that no reference to the old class name is left.